The sort comparators call a shared helper on ArrayMapper named `compare` to break ties. Inside a class whose own method is also `compare`, this reads badly. A call like `ArrayMapper.compare(...)` sitting next to `((SortKeyComparator)captured).compare(...)` makes it hard to tell the chained comparator from the plain value comparison. I want the helper to have a clearer, more descriptive name, used consistently at every call site. Sorting of friends, active users, repeaters and named indices must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

SortKeyComparator switches on a case number. Most cases first delegate to a captured comparator, either an ItemComparator or another SortKeyComparator, and on a tie fall back to ArrayMapper.compare on some key. The keys are FriendRecord.distance with a fallback when null, ActiveUser.presence, ActiveUser.distance boxed as a Double, and RepeaterEntry.callsign lowercased with the locale. They also include RepeaterEntry.frequency boxed as a Double, and two indices into an order list where a missing entry maps to order.size(). The last case has no captured comparator and compares lowercased strings from a names array looked up by the Number's intValue. The helper name is identical to the Comparator method these cases live in. That is the whole problem: the tie-breaks are hard to read, and a reader could mistake a static helper call for recursion or delegation.

I want to rename the helper, not replace it. One alternative is inlining Double.compare or String.compareTo per case. I'd rather not do that, because the helper takes mixed arguments: Doubles, Strings, ints, and presence values whose type I'd have to check. It probably also has null handling that the presence case depends on, since presence is passed straight through without the fallback the distance case uses. Inlining would risk changing null ordering and would duplicate logic at each call site. A rename keeps the exact semantics and only improves the name.

The rename touches every caller of the helper, not just this file. I need to search the project for other uses of ArrayMapper.compare and update them together so nothing is left pointing at the old name. It fits to do the same clarity pass on neighbouring helpers whose names undersell what they do. CollectionUtils3.sizeOf becomes a name that says it falls back to a default, and TextUtils2.truncate becomes take, used for the diagnostic frame text in TaskDispatcher2. Those are name-only as well, so their call sites must keep the same arguments, such as the 48 passed when shortening the frame.

Since behaviour should not move, tests should pin down current ordering rather than new features. I'd cover friends with equal primary keys and one null distance, which should order by the fallback. I'd cover active users tied on the item comparator with differing presence, including a null presence if the model allows it. Repeaters tied except for callsign case should show that the locale-lowercased comparison still treats them as equal. The index case should show that items absent from the order list sort after present ones. A chained SortKeyComparator should only use distance when the inner one returns zero.